Creating a profile without users or included profiles fails. So does updating a profile's users when it has no included profiles. In those cases the corresponding array parameters of the stored procedure call are never bound. The callable statement is then executed with unset parameters, and the JDBC driver rejects it. Omitting users or included profiles should be a supported case, with the procedure receiving an empty (null) value for the missing list instead of the call failing.

In ProfileOperation, CREATE_PROFILE binds the name and description first. It binds users at position 3 and included profiles at position 4 through JDBCUtil.setArray, with the type SMP_EMD_STRING_ARRAY, but only when getUsers() or getIprofiles() returns non-null. The comment there even says those positions are never set otherwise. The update path that binds usernames at position 2 does the same for included profiles at position 3. A CallableStatement with an unbound IN parameter probably raises a "missing IN or OUT parameter" error at execute time. So any caller that legitimately leaves these lists null gets a failure instead of a profile with no members.

The fix is an else branch in each case that calls stmt.setNull with java.sql.Types.ARRAY and the type name SMP_EMD_STRING_ARRAY. Passing the type name matters because Oracle needs the SQL type of a collection parameter even for null. I could instead convert null to an empty list and keep calling setArray. But that changes the meaning, since an empty collection and a NULL collection may be treated differently by the procedure. A null array keeps the intent of "not supplied", and what the procedure does with NULL still needs a look. I also update both comments so they describe the new binding.

Tests should cover CREATE_PROFILE with null users, with null included profiles, and with both null. Each should execute and create the profile. The update path should also run with null included profiles. The non-null paths still have to bind the arrays as before.